Title bar click handlers across the app compare the action against bare numbers like 2, 3 and 4. A comment is needed to explain each one, and the comments are easy to get wrong. The handlers should say plainly which button (left button, right button, right text) they react to.

In PlayVoiceActivity's initView, the titlebar listener finishes the activity when action is 2 and calls shareAudio when it is 4. A comment above it maps 2 to the left button and 4 to the right button. The same pattern repeats in the other screens and fragments that use the title bar. The numbers carry no meaning on their own, so every reader has to trust the comment. The CommonTitleBar widget from the titlebar library exposes named constants for these actions: ACTION_LEFT_BUTTON, ACTION_RIGHT_BUTTON and ACTION_RIGHT_TEXT. I'll compare against those and import CommonTitleBar where a file doesn't already.

I'm not adding a local constants class. The library already defines the names, so a local copy would only duplicate them and could drift out of sync. Once the constants are in place the mapping comment is redundant, so I drop it. Behaviour shouldn't change at all. The one thing to confirm is that the library's values match what the code relied on: left button 2, right text 3, right button 4. HomeFragment uses a switch, and library constants declared as static final ints work as case labels there. A quick manual check of back and share on each screen is enough.